The post detail screen calls its libraries through short, unclear names: `c.h_2` for the network callback, `a`/`b` on the drawer layout, `a` on the view pager, and a pager field looked up as "m". This makes the code hard to read and easy to break. It probably won't line up with the standard RxJava and support-library APIs that the API service is moving to. It likely also means the 450 ms page-change speed never takes effect. The screen should use the standard, readable library calls, build against them, and keep its current behaviour.

`PostDetailActivity` does four things through these opaque names. It registers and unregisters `drawerListener` in `onStart`/`onStop` through `drawerLayout.a`/`b`. In `setupPager` it wires `pageChangeListener` and a `ScalePageTransformer` through two `pager.a` overloads. In `fetchPost` it runs the `post(postId)` request through a chain of `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).b(new h_2<Post>())`. Finally, `setPagerScrollDuration` uses reflection to swap a field named "m" on `ViewPager` for a `DurationScroller`.

The service interface now returns `rx.Observable` from `post(...)`, so the chain has to be written against the real RxJava operators. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Post>())`. The drawer and pager calls map to `addDrawerListener`, `removeDrawerListener`, `addOnPageChangeListener` and `setPageTransformer(true, ...)`. I'm translating these directly rather than hiding them behind a helper, because the sibling activities (`HomeActivity`, `AlbumActivity`, `AlbumCollectionActivity`) are taking the same direct route. A shared wrapper would be a separate decision.

The reflection needs care. Looking up "m" probably doesn't match the scroller field on the real `ViewPager`, which I expect is "mScroller". If so, `getDeclaredField` throws. The surrounding try/catch leaves the default speed, as its comment says, so the failure is silent and the 450 ms setting is likely lost today. I'll keep the reflection approach the code already uses, fix the field name and update the comment. The fallback stays in place, so a future rename degrades to the default speed instead of crashing. The `Subscriber` callbacks (`onCompleted`, etc.) keep their bodies, and the imports switch from `c.h_2` to the three rx imports.

I still need to check that the project's dependencies provide `rx.android.schedulers.AndroidSchedulers` and the support `ViewPager`/`DrawerLayout` methods under these names.

A test should pin down three things. First, `fetchPost` delivers its `Post` on the main thread after running on an io scheduler. Second, the drawer listener is attached in `onStart` and detached in `onStop` when `drawerLayout` is non-null. Third, after `setupPager` the pager's "mScroller" field holds a `DurationScroller` set to 450.